The image-pick action is wired to a callback interface that the gallery screen no longer uses. The screen now hands actions around through the db callback types. Picking a photo should keep working under the new contract, so the action has to plug into it the way its callers now expect.

PickImageAction currently implements db.ActionCallback and exposes its work through invoke(). That work is to clear resultState, take ImportLocks.mutex, and launch the pick on the scope. The gallery code around it has moved to the db.*_2 callback types; showGalleryScreen's handlers, for example, are now db.c_2. So I am switching the class to implement db.a_2 and renaming invoke() to a(), which is that interface's single method. I am keeping the body as it is. The clearing of resultState before the mutex check still happens on every call, and I am not changing that behaviour here.

Keeping ActionCallback with an adapter would leave two parallel contracts, so I am dropping the import instead. Any caller that constructs this action or calls invoke() needs a look and should call a(). ActionCallback itself may have no remaining users. A test should fire the action through db.a_2 and confirm that resultState is reset and that a pick starts.